Ad event reporting goes through a class called AdEventTracker2. The "2" suffix reads like a leftover and says nothing about what the class does. Every loader and callback that reports load, show, click and failure events should use a clearly named reporter instead. Reported events must stay exactly the same.

In FullVideoLoadCallback, onFullVideoAdLoad and onError each call AdEventTracker2.getInstance().report with the activity, an event type, a channel id, the adToken and a code. The codes are 1014 for a load and 1013 for an error. The same call pattern appears across the other loaders and listeners: splash, interaction, button, express, interstitial and native express. The class name is the only problem, so I'm renaming it to AdEventReporter everywhere rather than adding a wrapper or keeping an alias. An alias would leave two names pointing at one singleton and invite mixed usage.

The argument lists and the call order stay as they are. In particular, the full video ad is still bound before loader.config is notified, and onError still moves on through loadNext. The class itself and any remaining references in files I haven't checked still need renaming too. A test should confirm that each callback still reports the same type, channel and code values as before.